Belriria Classroom cannot be used from the app yet. A logged-in student who opens it from the dashboard should land on the classroom screen. From there they should be able to see their classes and join one with a class code. They should be able to open its assignments, where a locked lesson sends them to the sales screen, and leave the class from its menu. The join screen also needs to link to the classroom's own privacy policy and terms pages. This matters because the teacher-led flow is a core path for school users and is currently unreachable.

The app component builds the map that drives dispatching injection. Today that map ends with the onboarding screens: OnboardingItemFragment, StoryIntroFragment and StudyPlanFragment. It has nothing for ClassroomActivity or for the class list, join, assignments, menu and leave fragments. When any of these calls its injector, the lookup finds no factory for its class. Setup probably fails before the screen draws, so the whole classroom flow dies at its first step. The fix starts with registering all six classes.

The classroom subcomponents reach the app graph only through static accessors on AppComponentImpl, the same way they already use getCrashlyticsProvider, getUserRepositoryProvider and getLessonTimerProvider. The join screen also needs two plain strings, the classroom privacy policy URL and the terms URL, and the component has no binding for either. I'll add two Provider<String> fields, classroomPPLinkProvider and classroomTocLinkProvider, and set them in the constructor. I'll add a matching static getter for each, modelled on getSubscriptionRepositoryProvider, so the join subcomponent can read them without reaching into fields.

I won't wrap the link providers in DoubleCheck, unlike most neighbours such as keyboardManagerProvider or subscriptionRepositoryProvider. The privacy URL factory takes languageModule, so the link probably depends on the current language. Caching the first value for the process lifetime could show a stale page after a language switch, and building a string is cheap. The privacy factory is built from languageModule and the terms factory from appModule, each with an application supplier. I still need to confirm that appModule is assigned before this point in the constructor, since it is not one of the constructor's parameters. Besides their module, both factories only capture lambdas over application, so they don't depend on the order of the other providers.

Each map entry gets a provider object constructed with this, matching the existing entries. The names vary: injector factory, subcomponent builder and subcomponent factory providers. The class list is keyed to ServiceSubcomponentProvider, whose name is unclear for a fragment. I need to check that it really builds the class-list subcomponent and not something unrelated. Keys are classes in a HashMap, so a repeated key would silently replace an earlier entry. I'll make sure each classroom class appears exactly once.

Other parts move with this. AssignmentsFragmentSubcomponentFactory has to return AssignmentsFragmentSubcomponentImpl, built with a fresh AssignmentsModule. The leave fragment's subcomponent needs its view-model wiring: ClassroomMenuLeaveViewModelImpl, the LearningFactory for the classroom view model, and ClassroomMenuLeaveViewModelFactory. The menu fragment needs a static ClassroomMenuViewModelFactory that scopes its view model to the menu sheet. The join subcomponent should read the two link providers through the new getters. NavigationHelper.openClassroom also has to start ClassroomActivity from the launcher's context.

A Robolectric journey test, ClassroomTest, should pin the whole path down. It logs in the trial user for "device-trial-1" without a subscription and starts the launcher. It asserts DashboardActivity is started, opens the classroom, and builds ClassroomActivity with setup(). That alone proves the activity resolves an injector. The test then drives the NavHostFragment in classroom_fragment_container: join a class by code, open its assignments, check that a locked lesson starts ShopActivity with sales arguments, and leave the class from the menu. Each fragment on that path must inject on its own, so a missing or wrong map entry fails the step where it matters. The join screen step should also check that both legal links are present.